After the system recreates the transfer tab screen (for example after process death or a configuration change), the tab contents can end up duplicated or show stale, unreachable fragment instances instead of the restored ones. The tab should reuse the child fragments that were restored, so state and displayed content stay consistent.

Right now, whenever transferFragment or scheduledFragment is null, I create a brand-new ScheduleTransferFragment and ScheduledTransferListFragment. That covers the back-stack case the comment describes, where the references survive view recreation. But when the whole TransferTabFragment instance is recreated, the fields start out null while childFragmentManager has probably already restored the old children. So I build fresh instances alongside restored ones that are still attached, and the restored ones keep their saved state but get ignored.

My fix is to look each child up in childFragmentManager by tag and fall back to a new instance only if none is found. The tag is the class's fully qualified name. I still need to check that the place where these fragments are added, probably the tab adapter or a transaction, actually uses the same tag. Otherwise the lookup always misses. A test should recreate the host and assert that the restored instances are reused.